In DecayAnimation, every read of a decay state's spec is wrapped in an explicit (DecaySpec) cast, even though the spec is already known to be a decay spec. These casts add clutter to arithmetic that is already dense, and they hide the real type. The casts should go, with the per-component motion, the duration and the velocity results exactly as they are now.

Right now DecayAnimation casts state.spec or decayState.spec to DecaySpec in three places. The first is the per-component setup, where it reads distance, amplitude and multiplier. The second is the duration loop, which takes the largest exp(distance / (DECAY_RATE − 1)) × 1000, cuts it to whole milliseconds and scales it to nanoseconds. The third is the playback path, which calls velocityAt and divides whole milliseconds of play time by timeNanos. The casts do nothing at runtime because each spec is always a DecaySpec. I think the spec field on the state type is now, or is about to be, declared as DecaySpec. That would make the casts redundant, and once they go it is the field's declared type that does the checking. Other files are doing the same sort of cleanup, for example FilmScreens drops its MutableValueHolder casts.

I'm removing the casts in place and not adding a typed local or a helper, because the expressions should stay the same apart from the cast. Before relying on this I still need to confirm that the state class really declares spec as DecaySpec, since otherwise these call sites will not compile. None of the arithmetic changes, including the long truncation and the non-positive timeNanos branch. A test should pin down that durationNanos and the values and velocities at a given playTimeNanos are the same as before for a known initial velocity.